The shared helper class that the call, chat and streaming screens use for toasts, VoIP config, gold-balance checks, gift parsing, JSON parsing and dp conversion is named `i0`. That name says nothing about what the class does. Anyone reading `CallVideoManager` or the activities has to open the class to learn what a call does, and comments that mention it read badly. I want the class to have a descriptive name, and every caller and comment updated to match. The change is for readability and maintenance only, and no behaviour should change anywhere.

Today `CallVideoManager` imports `com.google.android.gms.internal.i0` and calls it statically in several places. It shows the "礼物赠送失败(10)", "余额不足" and "送礼失败" toasts through `i0.showToast`. It loads the VoIP config through `i0.getVoipConfig()`, both lazily in the getter and eagerly in the call-intent path. `postDelay` checks `i0.hasEnoughGold(String.valueOf(minGold))`, and incoming gift messages are parsed with `i0.parseGift`. `VideoChatActivity`, `RTCStreamingActivity` and `ChatMessageAdapter` use the same class for `dpToPx`, `updateRecentConversation`, `parseJson` and `isSystemAccount`. The class behaves correctly. The only problem is its name, which is unclear and carries no meaning.

I plan to rename the class itself to `AppHelper` and keep it in the same package. Every call then changes only its qualifier: the method names, arguments, string literals and surrounding conditions all stay as they are. I considered keeping `i0` and adding a thin delegating class with a good name. That would leave two names for one thing, and callers would drift between them. I also considered moving the class into one of the project's own packages, such as the commonlibrary utils. That is a larger change that touches package visibility and import layout, and it is better done separately if it is wanted at all. A plain rename gives the readability gain with the smallest risk.

Beyond the imports and call sites, the comments need attention. `ChatMessageAdapter` has a comment that says the profile opens only when `i0.isSystemAccount` returns false, and it has to name the new class. Other files that are not part of this list also reference the class, so I have to sweep the whole project rather than rely on the four files I know about. I also need to check whether anything refers to the class by string. ProGuard or R8 keep rules, reflection and manifest entries could do this, and a rename does not update them. If such a reference exists, it would fail at runtime rather than at compile time.

Because the change is mechanical, most of the risk lies in a reference that gets missed. The compiler catches missed Java references. String-based references and comments are the gaps to search for by hand. The semantics of each call stay the same as long as I change only the qualifier. That covers the lazy load in `getVoipConfig()`, the `goldInfo` comparison against price times `multiClickNum`, and the `errno` check on `"0"`.

For verification, the build must succeed with no remaining reference to `i0`. A project-wide search should find none in code, comments or configuration. A focused check should confirm that the affected paths behave the same as before. In particular, the gift send with a null gift should still toast and return, and the insufficient-balance branch should still show "余额不足". `getVoipConfig()` should still return a cached value once it has loaded.